The guide dialog takes its kind and argument only through constructor parameters. When the fragment manager re-creates it after a rotation or a restored process, those values are gone and the dialog cannot be rebuilt. That is a crash or a broken dialog. The dialog should keep the package name (kind 0) or the number to message (kind 1) across re-creation. The satellite warning should still send its message afterwards.

Right now GuideDialogFragment has a primary constructor that takes kind and arg, and it keeps them as plain properties. The fragment manager re-creates fragments with a no-argument constructor, so a restored dialog has neither value. serviceHelper and the kind-based behaviour depend on both. The fix is a no-arg primary constructor plus a secondary (kind, arg) constructor that writes kind and a string form of arg into the arguments Bundle. Then kind and arg turn into getters that read back from requireArguments(). An ActionTuple cannot go into a Bundle as it is, so I store only its address. On re-creation I rebuild a tuple from a fresh call model UI manager, the stored number, requireActivity(), and the same 13 value. This way kind 1 sends from the activity the dialog now lives in.

I keep the original arg in a field while the instance is alive, so callers that passed a richer object still get that exact object back. The rebuilt one is cached after the first access. For kind 0 the string is force-unwrapped. Kind 1 passes the address through, which may be null. AppActivateGuideDialog needs the same treatment for packageName. Java callers such as AppDetailsDialogListener then have to call getPackageName() in place of the field. A test should re-create each kind from its saved arguments and check that the package name and the number come back.